Several tag tests check that a misused tag page fails in the same way. Each one fetches the page, asserts a 500 status, then asserts that the body contains the expected error message. That three-line pattern is copied across the search, index and mail tag tests. I want each such expectation written as one readable statement in the shared test site helper, so failure checks stay short and consistent.

Today mistakesShowTheirMessages in SearchTagsTest runs the pattern three times: once for the outside case, once for the noSite case, and once for searchFormNoSite.jsp. Each time it calls TestSite.get, asserts the status is 500, and asserts the body contains a message, passing the body as the failure text. IndexTagsTest and TextMailTagsTest repeat the same steps. The "alone" case is different. It checks only the message and never the status, so it has to stay a plain get plus a contains check, or it would start demanding a 500 that it never asked for.

I will add TestSite.assertFails(path, message), which does the get, the 500 check and the contains check, and call it in all three test classes. A helper on TestSite is the natural place, because every test already goes through TestSite.get. The helper should keep using the body as the assertion message, so a failure still shows what the page rendered. For the tests, each converted case should still fail if the status is not 500 or if the expected text is missing, exactly as before. The Response and assertEquals imports probably still matter where other checks use them, but I should confirm that in each file.